On the customs company details screen, tapping "see all partners" or the favourite toggle before the company profile has finished loading can crash the app. Both should work, or quietly do nothing, no matter whether the profile data has arrived yet.

The click handler for tv_all_customsCompanyPartner passes profileBean.getId() when opening CustomsCompanyPartnerActivity. toggleFavor() reads profileBean.getIsFavor() right away. profileBean is probably filled in by an asynchronous request, so it may still be null when the user taps. In that case both paths throw a NullPointerException. The activity already keeps a companyId field, which is probably the same id it uses to request the profile. Passing companyId to the partner screen removes the need for the profile, so the list can open even before the profile loads.

The favourite toggle cannot work that way, because it needs the current favour state from profileBean. I add an early return when profileBean is null, so a tap does nothing rather than crashing. The other record buttons pass profileBean itself through openFragmentActivityWithBean. They may have the same risk and still need a look. A test should tap both controls before the profile response arrives and check that nothing crashes and the partner screen gets the right id.